In DorriBexManager, several methods bind a singleton or the application context to a local variable that is used only once, on the very next line. This adds noise without aiding readability. I want these single-use locals collapsed into direct calls so the class is easier to scan, with no change in behaviour.

Four places follow the same pattern. The constructor stores context.getApplicationContext() in applicationContext before assigning it to appContext. beginTrip fetches DorriBexClient.getInstance(appContext) into eventManager only to call connect(). clearDebugLog puts DebugLogger.getInstance(appContext) into deb just to call clear(). stopTracking puts the logger into debugLogger just to log "Tracking stopped". None of these locals is read again. Inlining each one keeps the same calls in the same order: getApplicationContext() still runs once, and getInstance still runs before connect, clear or log. Behaviour and exception paths are unchanged, and the existing try blocks in beginTrip and stopTracking still cover the calls. I would not extract a helper or cache the singletons as fields. That would change when getInstance is evaluated, and it is more than a tidy-up should do.

Nothing else in the file depends on those local names, so no other code needs to change. No new test is needed beyond the existing ones. If anything, a test should confirm that stopTracking still logs the message and clears the tracking mode, and that beginTrip still connects the client before requesting a location.